The transfer request screen still refers to the old web app manager package and to the old login-info accessor on the raptor object. Both have been renamed, so the screen no longer builds. It should be brought in line so it compiles and keeps loading the withdraw page after login.

Today TransferRequestLayout imports WebAppManager from jp.ralvovik.webapp and reads mainActivity.raptor.loginInfo in onResumeScreen. The layouts next to it, such as AccountTransferLayout and SecurePasswordChangeLayout, now import WebAppManager from jp.ralvovik.web. They also read raptor.userInfo, which BaseContentGroupLayout uses for its logged-out check as well. So the old package and the old field name are what break this screen. The fix is to use the new import and to read userInfo. I'll keep the local variable name loginInfo, because the isLoggedIn check and the first-resume logic do not change.

The guard stays the same. The withdraw page loads only when the user is logged in and isFirstResume is still set. A resume while logged out leaves the flag set, so the page loads on a later resume once the user has logged in. Other screens renamed their page-loading call to loadPage. The call in this file falls outside the part I'm editing, so I still need to check it for openPage or load. I also need to confirm that userInfo exposes isLoggedIn the way Kotlin reads it here. A test should show that the page loads exactly once, on the first logged-in resume.